The rooms screen has two problems. On recent Android versions, registering its UART, KNX and Abus broadcast receivers without saying whether they are exported is refused, so the screen can fail to open. Also, when GPIO pin feedback arrives for a pin that no device in the current room uses, the first device card gets updated anyway. Feedback should only ever change the card that actually uses that pin.

When the view is created, the fragment registers three receivers on the activity for the UART, KNX and Abus filters, using the two-argument registerReceiver. Newer platform levels require context-registered receivers for non-system broadcasts to declare whether they are exported. These broadcasts come from our own app, so I pass Context.RECEIVER_NOT_EXPORTED to each call. The same register calls exist in the device adapter and the favorites fragment, and they need the same flag. I still need to check the minimum SDK, because an older floor would probably make the ContextCompat overload the better choice.

In the GPIO feedback handler, getFeedbackId starts at 0 and is only changed when a device in deviceList matches the pin. If nothing matches, the code falls through to deviceList.get(0) and the view holder at position 0, so an unrelated card is updated. I could add a separate "found" boolean, but using -1 as a sentinel and returning when the index is still negative keeps it to one variable and also covers an empty list. The favorites fragment has the same flaw in its index variable. A test should check two things: feedback for an unused pin leaves every card unchanged, and the fragment opens on a current Android release without a registration exception.